Two bugs in the photo slideshow editor. After the editor is recreated, for example on rotation, its tabs come back without slides or listeners, so choosing music there does nothing. Picking a music track also leaves a MediaPlayer open that is never released. Both tabs and music should keep working.

Right now `onCreate` passes `savedInstanceState` on to `super.onCreate`. On recreation the framework then puts back the fragments it saved. But our tabs only get their slides and listeners through `newInstance`, so the restored copies are bare, and tapping a track in the music tab never reaches the GL view. I could save and restore that state per fragment, but the slides and callbacks live in the activity and are hard to parcel. The simpler fix is to pass null to `super.onCreate`, so every tab gets built fresh. I still need to check that nothing else here relies on restored fragments.

Separately, when a track is chosen, a `MediaPlayer` is created only to read its duration into `audioObject`. `glView.changeMusic` then plays the track with its own player. So I release the measuring player right after reading the duration.

Tests should pin two things. After `recreate()`, tapping the first row in `musicFragment` should set `audioPath` to the Drums track. A preview in the audio adapter that plays to its end should play again from its button.